On the pledge-item info screen, the refresh countdown that starts after a successful realise request keeps running after the user leaves the screen. A second realise can also start an extra countdown alongside the first. The loading dialog stays open after a pledge-item return result comes back. The countdowns should end with the screen, only one should run at a time, and the dialog should close once the return result arrives.

Right now, when the realise request returns "NA", the handler creates a new MyCount(60000, 1000) and starts it. That countdown polls with 45059 for up to 60 s. Nothing cancels it when the activity is destroyed, so its ticks keep firing requests against a dead screen. A second successful realise overwrites `mc` without stopping the earlier timer, and then two countdowns poll at once. I will cancel any existing `mc` before creating the new one. I will also override onDestroy to cancel `mc` when it is non-null, before calling super. This is the same pattern LoanConfirm gets for its own polling timer.

Separately, the 45061 (pledge-item return) branch shows its result but never dismisses `kuarkdialog`, so the spinner stays up. I will dismiss it, with a null check, before the message is handled.

Tests should check three things: no 45059 poll after the activity finishes, exactly one active countdown after two quick realise successes, and the dialog closing on a 45061 result of "NA" and of any other string.